The test helper classes for billing, posts, dating and chats each carry their own copy of the same "lay out the list and return a row" code, and some also duplicate a fragment lookup. The copies have already drifted apart. There should be one shared version that every flow test uses.

In the Pay helper, `row(RecyclerView, int)` measures the list at 1080 by 20000 exactly, lays it out, and waits through `AppFlow.waitFor` until `findViewHolderForAdapterPosition` returns a holder. It then hands back that holder's item view, or fails with "row N never shown". Posts and Chats have the same body. The Dating copy also calls `scrollToPosition` and `requestLayout` first. That drift is why I want a single owner: a fix made in one copy does not reach the others. `AppFlow` already holds `waitFor` and `find`, so I put `row` (and, for Chats and Dating, `fragment`) there, rather than keeping Pay's copy and importing it elsewhere.

Once `row` is gone from Pay, Pay no longer needs its `View` and `RecyclerView` imports. The stray blank lines go too. Any billing test that called `Pay.row` has to call `AppFlow.row` instead. The shared version should probably keep the scroll-then-layout behaviour from Dating, so that positions off screen still resolve. A flow test should pin down that a row far down a long list, and one added after the first layout, both come back non-null.